The helper in MineFragment that subscribes to login-event broadcasts is named getLiveDataBus. That sounds like a getter that returns something, but it actually registers observers. Several screens reuse the same vague name. The goal is a name that says what the method subscribes to, so readers understand the setup code without opening the method. Behavior should not change.

In MineFragment, a private method called getLiveDataBus is invoked during setup, right after the VIP views are handled and before the showAdvert check. It registers a sticky observer on the "LoginSuccess" channel, and each event calls initPerson to re-read the stored state. The name implies a getter, yet the method returns nothing and only subscribes. Because other screens use the same name for unrelated channels, the call site says nothing about what it listens to.

I'm renaming it to observeLoginEvents and updating its one call site. The registration logic, the order of calls, and the comments stay as they are. I'm not merging these helpers into a shared base-class method, because each screen observes a different channel. VideoAddAudioActivity and LoginActivity get matching per-screen names in the same pass. Nothing observable changes, so it is enough that the project compiles and that a login still refreshes this page.